General string helpers like isNullOrEmpty, toLowerSafe and encodeWithCharset sit in a class named for secondary login. Branding, locale, community, networking and passcode code therefore depend on a login-specific utility for plain text checks. The helpers should live somewhere named for what they do, so callers read clearly.

Today MyChartBrandingConfiguration imports SecondaryLoginUtil only to call isNullOrEmpty on stylesJson before parsing BrandingStyles. Across the project the same class also serves LocaleUtil (toLowerSafe), ServiceRequest (encodeWithCharset, isNullOrEmpty on URLs and response XML), CommunityUtil, PasswordManager, PasscodeSettingActivity, InlineWebView and others. None of these are about secondary login, so the class name misleads readers and couples unrelated code to it. I plan to move these text helpers to a TextFormatter class and point every caller at it, rather than leave forwarding wrappers in SecondaryLoginUtil that would keep the confusing dependency alive.

Behaviour must not change. Null and empty inputs must still count as empty, so branding styles are parsed only when stylesJson has content. I still need to check whether isNullOrEmpty treats whitespace-only strings as empty, and keep that exactly. A test should pin down null, "", and a non-empty string for isNullOrEmpty, and should confirm that toLowerSafe and encodeWithCharset give the same results as before. Every remaining import of SecondaryLoginUtil for these helpers has to be found so the build still compiles.